Asset-group relation analysis and the group-access export misbehave in a few edge cases. When every pair query finishes before the main task checks progress, the run is treated as having had nothing to analyse. A deeper destination group with no parent breaks persistence. Cancelling a run hangs until running queries end. Requesting the same export twice starts a second export. I want runs to close exactly once, parentless groups skipped quietly, cancellation to stop promptly, and duplicate export requests ignored with a log message, because these cases leave bad state or stall users.

The main analysis loop sets analysisingMainTaskState to 0 and submits the group pairs. It then reads analysisCountNum to decide whether anything was submitted. A count of zero sends it straight to windUp. Otherwise it waits for the last worker or a cancel to move the state off DEALING. The count goes up before each execute call, so a task that has not started is already counted. Workers probably bring it down as they finish, though. With fast queries or few pairs, every worker can finish before the main thread reads the count. The main thread then sees zero and winds up as if nothing was submitted. Meanwhile the last worker has probably already closed the run, so windUp may run twice. The count answers "how many are outstanding", but the question here is "was anything ever submitted".

So I want a separate signal for that question: a volatile boolean, cleared at the start of each run next to the state reset and set in the submit path right after the increment. The check after submission reads this flag and no longer reads the count. The count keeps its current meaning for workers and progress. I considered snapshotting the count or comparing against a total. A flag is simpler, though, and it cannot be changed by finishing workers. It does not have to be atomic, because only the submitting thread writes true. Whether execute can throw after the flag is set is something I still want to check against how the executor rejects work.

In the persistence step, when the destination group is deeper than the source, the code calls doPersistence2File again with the destination's parent and then returns. A top-level group at a deeper grade, or a group whose parent was never loaded, passes null into that call. This probably fails further down. If the parent is null, I skip the recursive call and still return. The key for the deeper pair is already recorded, so nothing else depends on that call.

For cancellation, the queue-draining code sets setWaitForTasksToCompleteOnShutdown(true) when forcedStop is on. Shutdown then waits for running queries, and a forced stop becomes a wait. Setting it to false makes shutdown interrupt running tasks before initialize builds the new pool, which is what a forced stop is for. I need to confirm that the worker code tolerates an interrupt: it should not leave partial files or miscount progress. The comment there has to describe the new behaviour.

For export, the method builds the .tmp file name, creates the file and hands off to executeExportAccessGroup. Nothing stops a second request for the same source and destination groups while one is already running. I check ExtendedExecutor.containsKey with the key src_dst plus "EXPORT", and I log and return when the key exists. The check has to come before createNewFile, so the running export's tmp file is left alone. I still need to verify that this key matches the task id the export actually registers under. A mismatch would silently disable the guard.

Tests should cover several cases. A run whose single pair completes before the main thread checks should wind up exactly once and report the correct state. A run with fewer than two groups should still close at once. A deeper destination with a null parent should persist without error and skip that pair. A forced stop should return without waiting for a long-running task. A second export request for the same pair while the first is registered should create no new tmp file and start no task.